Several list MOs that have a fixed attribute layout, among them ExtensionMO and FacilityManagerMO, repeat the same code to build their attribute list and to hand out owned copies of layout attributes. The wanted outcome is one shared implementation, so the subclasses stop drifting apart and new fixed-layout MOs need less boilerplate.

In ExtensionMO, buildAttributeList allocates attributeList to the size of LAYOUT. It creates the first entry from LAYOUT[0]'s name and sets block code, index code (type) and offset (index) on it. Every later entry is chained to that first entry, so they all sit in the same record. getListAttribute copies LAYOUT[index] and sets this MO as owner. FacilityManagerMO does the same thing, except that it sets only the block code. I want the shared part moved into BPListMO. One helper fills attributeList from a layout and returns the first entry, so each subclass can set whatever codes it needs on that entry. A second helper returns the owned copy.

Setting the codes on the returned entry after the chained entries already exist should be fine, because those entries refer to the first entry and do not copy its values. That assumption still needs a check in AttListEntry. I am not pushing block code, type and offset into the helper as parameters, because the two MOs set different fields. A test should pin down that every entry resolves to BLOCK, type and index, and that each list attribute is a fresh copy owned by the MO.